In the image viewer, the pager callbacks and the adapter's page-removal method have short, unclear names like e0, t1 and e. With these names the activity may never receive swipe or page-selection events, and pages may never be removed. Use the real listener and adapter method names so paging and cleanup work.

ImageViewingActivity implements ViewPager.OnPageChangeListener, but two of its overrides are named e0 and t1. The work in t1 is real: it updates currentImageIndex and currentImageView for the new position. The pager adapter's removal hook is named e, and it logs, removes the view from the container, and drops the entry from viewsByPosition. ViewPager calls onPageScrollStateChanged, onPageSelected and destroyItem. If the overrides keep the unclear names, selection and destruction probably never reach this code. Then viewsByPosition keeps stale pages, and currentImageView can lag behind the visible page.

I'm renaming them to the framework names and leaving the bodies as they are, with onPageScrolled already correct. Adding forwarding methods alongside the old names would only keep the confusion, and the same kind of rename is going on in the RecyclerView adapter and ItemTouchHelper callback code. onPageSelected assumes getViewAt(position) is still held, so a test should swipe across pages and check that currentImageIndex follows the swipe. It should also check that destroyed positions leave viewsByPosition.